The pause-board exit button field in GameScene is misspelled as `exittMenu`. Its sibling buttons use the `exitMenu`/`restartMenu` pattern, so the extra "t" looks like a mistake. It also makes grepping for it unreliable. The field should be spelled `exitMenu`, with the button behaving exactly as it does now. Anything that looks the button up by field name should keep working.

The exit button on the pause board is a Sprite with an overridden onAreaTouched. On ActionDown it scales up and stores the score. On ActionUp it restores the scale, closes the menu and leaves the scene. It is positioned relative to boardMenu's width and height, registered as a touch area on the HUD rather than on the scene, and attached as a child of boardMenu so it moves when the board slides. None of that needs to change. Only the field name is wrong: `exittMenu` sits next to `restartMenu` and `boardMenu`. I'll rename the declaration and every use within the class: the construction, setPosition, hud.registerTouchArea and attachChild.

The catch is that the name is reached outside the class by string. PauseBoardTest and PreferencesTest both fetch the sprite reflectively with get(game, "exittMenu"). Renaming the field without updating those strings would not break compilation. It would fail only when the tests run, so both strings have to become "exitMenu" at the same time. I should also search the rest of the project for other string or reflective references to the old name, since the compiler won't flag them. For tests, the existing ones already cover the behaviour. Tapping the renamed sprite should still save the best score and land on MenuScene.